The SAML web login screen still reads its user-facing messages from the LibraryStrings holder in the android library, and it still imports AppConfig from the old app.config package. The rest of the codebase is moving to the library's R.string resources and to the config package, so this screen is out of step and stands in the way of that migration. The three SAML error toasts should keep showing the same messages, now taken from the library resources.

WebActivity refers to LibraryStrings in three places. One is the saml_error toast shown when a validateLogin URL carries an error; the activity stops loading and finishes there. The other two are the invalid_saml_request toasts shown when samlLocation is null or empty. It also imports AppConfig from app.config. Sibling activities such as VoiceRecordActivity and EditPhotoActivity are moving to com.rensator.android.library.R and the config package. If this class is left alone it will probably fail to compile once the old holder and package are gone. I'll switch the import to the library's R, use R.string.saml_error and R.string.invalid_saml_request, and import AppConfig from config. The ChatHelper calls keep the same arguments, including the false and true flags on showToastWithOptions.

I'm not going to change behaviour in the same pass. The second samlLocation check sits right after an identical check that already returns, so its nested samlContents branch can never run. That looks like a separate problem and deserves its own look. I still need to confirm that the library R actually contains saml_error and invalid_saml_request, and that any other file using AppConfig or LibraryStrings is migrated the same way. A test should check that an error URL shows the saml_error text and finishes the activity, and that an empty samlLocation shows the invalid_saml_request text.